Visibility and toast-duration arguments across the app are passed as bare integers such as 0, 1, 4 and 8. That makes the intent hard to read and easy to get wrong. Calls like these should use the named Android constants. Behaviour must not change.

In the share-app click listener, a successful share path calls sharingFragment.loadingContainer.setVisibility(0). The no-network path shows Toast.makeText(..., AppResources.StringResources.no_network, 0). A reader has to know that 0 means VISIBLE for a view and LENGTH_SHORT for a toast, and the same literal means different things in adjacent lines. View.VISIBLE and Toast.LENGTH_SHORT have exactly these values, so swapping them in keeps the behaviour identical. The class already implements View.OnClickListener and calls Toast.makeText, so both View and Toast should already be imported here.

The same cleanup runs through the other classes that pass these literals. That covers SharingFragment's GONE (8) and INVISIBLE (4), the LENGTH_LONG (1) toasts in VideoBrowserFragment, SsoAccountAuthenticator, and ShowVideoRunnable. ShowVideoRunnable needs an android.view.View import. Nothing here needs a new test, because the mapped values are equal. The existing sharing and loading flows only need a quick check that they behave as before.